The single-precision 2D point type that the geometry, metafile, text and rendering code all pass around is named Point2. That name says nothing about its float coordinates. It is also easy to confuse with other point-like types in the codebase. The type should carry a clear, descriptive name across the whole project: the metafile record player, chart reader, renderers, visitors, font subsetter and image code. Behaviour must stay exactly the same. The rename touches public method signatures, so every caller and subclass has to be moved over together, or the build breaks.

The metafile record player pulls geometry out of records through its reader and hands it to the renderer. Set-pixel, pie, chord, arc, polyline, poly-draw, poly-bezier, poly-polyline, polygon and text records each declare their locals as Point2 or Point2 arrays. Those locals hold whatever readPoint, readCountedPointArray, readCountedIntPointArray, readPointArray, readIntPointArray, readPolyPointArrays and readPolyIntPointArrays return. The poly-draw path builds a four-element bezier array from the recorder's current point and the next three points. prependCurrentPoint copies the incoming array into a new one that is one element longer, with the current point in front. The arc path also pushes the end point back into the recorder when bit 2 of funcType is set.

Nothing here is broken in behaviour. The problem is the name. Point2 describes a float x/y pair but does not say so, and the same type runs through ChartReader, MetafileRenderer, NodeVisitor, Painter2, GlyfSubsetter, ShapeRenderer2, BezierSegment, CanvasPath and more. I want to rename it to FloatPoint, which matches the existing FloatRect that this class already uses next to it. That makes signatures like drawPie(FloatRect, FloatPoint, FloatPoint) read consistently.

I'm doing a full rename instead of adding FloatPoint as a subclass or alias and deprecating Point2. Java has no type aliases. A subclass would leave arrays typed Point2[] incompatible with FloatPoint[] in overridden methods such as drawPolyPolygons and drawPolyBeziers. It would also split the API in two. A clean rename keeps one type. It has to be done everywhere at once, because overrides in MetafileRenderer and ShapeRenderer2 have to match their base signatures exactly, or @Override will fail to compile.

In this class the edits are purely at the declaration level. Locals, array allocations (new FloatPoint[4], new FloatPoint[length + 1]) and the prependCurrentPoint signature change, and the control flow stays as it is. The early returns stay the same: points.length < 1, count <= 0 and i + 3 >= count. The reader methods, the recorder's getCurrentPoint and setCurrentPoint, and renderer methods such as setPixel, drawPie, drawChord, drawArc, drawPolyPolyline and drawPolygon must all already speak FloatPoint, or the assignments won't compile. I still need to go through the reader, the recorder and the renderer base class to confirm that. Helpers such as Matrix3.transform, transformPoint, VectorMath.magnitude and Clone also need checking, since other call sites depend on them returning or accepting the renamed type.

The edge cases are mostly about compilation. Mixed arrays matter: System.arraycopy from a FloatPoint[] into a FloatPoint[] is fine. If any reader method still returned Point2[], assigning its result to the FloatPoint[] locals would fail to compile. So I want every reader return type changed, not just the callers. The int-point reader variants also have to produce FloatPoint. Javadoc and any reflection or serialization that mentions the class name by string probably need a search too.

For tests, existing metafile playback tests should produce identical output. If there aren't any, I'd add one that plays a small record sequence through the player: a polyline, a poly-draw with a bezier segment, and an arc with the current-point flag set. The test should assert the exact points the renderer receives. It should also check that prependCurrentPoint puts the recorder's current point first and keeps the order of the rest, and that the arc variant updates the current point to the end value.